The local day-data writes, which insert or update a day's record, insert a day only when it is absent, and insert or update the plan value, can be reached from more than one thread. Overlapping calls can race on the same date and store duplicate or lost records. Concurrent writes should leave exactly one consistent row per day.

Each of insertOrUpdateDayData, insertOneDaydata and insertOrUpdatePlanValue in DataHelper begins by calling open() when database is null. By their names and comments, they then decide whether to insert depending on whether a record for the date already exists. That check-then-act sequence, and the lazy open itself, are not atomic. If something like a sync loader or test code runs alongside UI code, two callers can both see no row and both insert, or both open the database. The new tests drive these methods through MainActivity.myDataSource while async loaders are active.

The simplest fix that covers all three paths is to mark these methods synchronized on the DataHelper instance. Opening a transaction per call would not stop two callers from both passing the existence check. This only holds if callers share one DataHelper instance, which is probably the case via MainActivity.myDataSource, but that needs a look. Other writers such as insertVrpdata and deleteAllMessages stay unsynchronized for now. Tests should check that stored days read back correctly in the charts and that the plan value persists.